On the high-score screen, the "more entries below" down arrow is drawn from the wrong sprite set, so it does not look like the intended arrow. Separately, when the game restarts after leaving the record-browse screen (last mode 25), the flag meant to be reset before menu 46 opens stays set, because the wrong table gets cleared. Both should behave correctly: the right arrow graphic appears whenever another page of scores exists, and that flag is reliably reset on restart. While touching this code, the one-letter locals in the leaderboard drawing and input handlers should get descriptive names.

The leaderboard drawing routine reads loadingTask.size() into k, loops z over the current page (from inputState*inputMode up to one page further, capped at k), and draws rank, name (or "YOU" when the name matches the player), a title column from rankNames when inputTimer is 0, and the score. After the loop it checks whether the next page starts before k and, if so, draws frame 6*9+5 of sheets[9] at the bottom centre, y 178. That sheet is probably not the one that holds the down-arrow graphic. The down arrow should come from sprites2[9]. The other sheets[9] call right after it, drawn when inputTimer > 0 at x 54, keeps its current sheet. I am not changing it, so only the down-arrow draw switches sheets.

In restartGame, when lastMode is 25, the code reads bit 2 of menuInfo[46][2] into a boolean and clears that bit. The bit that needs resetting before configureMenu(46, ...) runs lives in levelInfo[46][2], not menuInfo. So the test and the clear are pointed at the wrong array. The clear leaves the right entry alone, and the flag that matters carries over into the new session. I will test and clear bit 2 of levelInfo[46][2] directly, with no temporary boolean. Clearing with &= ~(1 << 2) keeps every other bit in that entry as it is. The existing comment above still names menuInfo. I should correct it to say levelInfo so it does not mislead the next reader.

I considered leaving the menuInfo clear in place and adding a levelInfo clear next to it. But nothing I can see shows that clearing menuInfo[46][2] bit 2 is wanted. That cell probably holds something else, because the comment just below says menuInfo[m][1] is the selected row of menu m. Keeping the stray clear could quietly corrupt menu state, so I am replacing it instead of doubling it. I should still check whether anything else writes to menuInfo[46][2] expecting that bit to change on restart.

The renames are for readability and should not change behaviour. k becomes rowCount, z becomes row, a becomes titleData, and record in both input handlers becomes oldCategory, with the comment that mentions it updated to match. In both handlers the variable holds inputTimer before the key is processed. A difference after processing triggers enterState(24, 3) in one handler and enterState(25, 3) in the other. Those ids stay as they are, and so does the page-stepping logic that compares (inputState+1)*inputMode against size. I need to make sure every use of the old names inside each scope is renamed, including the getTitleData comment, so nothing stale is left.

Edge cases for the arrow stay tied to the existing condition. The worked example in the comment (inputMode 5, inputState 1, 12 rows, 10 < 12) should still draw the arrow. On the last page, where (inputState+1)*inputMode is at least the row count, the arrow must not appear. When there are zero rows, the loop draws nothing and no arrow appears.

A test should pin down four things. On the example page, the down arrow is drawn from sprites2[9] with frame 6*9+5 at screenWidth>>1, 178. With exactly 10 rows on the same page, no arrow is drawn. After restartGame with lastMode 25 and bit 2 set in levelInfo[46][2], that bit is clear, the other bits are unchanged, and menuInfo[46][2] is untouched. With any other lastMode, levelInfo[46][2] is not modified.